When the system kills and restores the app, the permission dialog, like several other dialogs, cannot be recreated. It takes its type only through its constructor, so the restore fails and the app can crash. After a restore the dialog should close cleanly, not crash or show wrong content.

PermissionDialog takes its PermissionDialogType as a required constructor parameter and hands it to presenter.permissionType in onCreate. The FragmentManager recreates fragments through their no-argument constructor, and a Kotlin class whose only constructor has a required parameter does not have one, so recreating this dialog probably throws. Moving the type into arguments would keep the state, but these dialogs also depend on callbacks that cannot go into a Bundle. So a simpler rule is enough: give the parameter a default of PermissionDialogType.Record, and dismiss when savedInstanceState is non-null.

The dismiss call goes after super.onCreate, so the presenter setup, which runs before super.onCreate here, and the base class setup both finish first. The default type only matters during that short moment before the dialog closes. The same treatment is going into the other constructor-parameter dialogs. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog is gone afterward.